In the "提示" dialog warning that leaving the room ends the service, neither button simply closes the dialog. "取消" runs an activity stop hook, and "确认" runs a start hook before ending cohosting. Cancel should only close the dialog, and confirm should close it and then end cohosting.

Right now LeaveRoomConfirmRunnable builds the dialog through setPopupDialog and createConfirmDialog. It wires LeaveRoomCleanupRunnable to invokeBaseStop and StopCohostRunnable to invokeBaseStart before the LiveStopCohostApi.stopCohost call. Those names look like base-class lifecycle hooks, probably onStop/onStart forwarded through accessors, not dialog handling. So cancelling probably leaves the dialog up and drives the activity's lifecycle logic out of turn. The fix is to make both actions dismiss the dialog through cancelDialog. That is what the seat-removal dialog already does with DismissDialogRunnable.

I also switch to the setDialog and createDialog accessors that RemoveSeatUserDialogRunnable uses, so both confirm dialogs go through the same stored-dialog path. In StopCohostRunnable, cancelDialog runs before the try block, so the dialog is gone even if stopCohost throws. On a failed response the user still sees "退出失败 请稍后再试". A test should check three things: cancel closes the dialog with no other effect; confirm closes it and sends one stop request; and when the request throws, the dialog stays closed.